Three test classes each carry their own copy of the steps a user takes to reach a screen: start on the home grid, scroll it to a cell, let the main looper settle, and tap that cell. ContentScreensTest keeps this as a private helper, while RadioTest and VideosTest spell it out inline for cells 11 and 10. If the way a screen is opened changes, every copy has to be found and fixed in the same way. The tests should share one way of opening a screen from the home grid, and they should behave exactly as they do now.

ContentScreensTest has a private static open(int cell). It calls TestSupport.home(), looks up R.id.NewsList as an AdapterView, calls setSelection(cell) so the cell is laid out, idles the main looper, and then calls TestSupport.tap(grid, cell) before returning the MainActivity. Every content test starts from this helper: rashifal, panchang, muhurat, gotra, mantra, faladesh, aashauch, grahadasha, sapana, tips, and the loop in networkErrorAfterLeavingScreen. Some of them call it a second time after the server is made unreachable, to check the cached data. RadioTest.openList and VideosTest.openVideos repeat the same five steps inline with fixed cells 11 and 10.

The problem is duplication of something easy to get wrong. Scrolling before tapping is needed because tap works out the child from getFirstVisiblePosition, so a cell that has not been laid out cannot be tapped. Idling the looper between the two steps matters for the same reason. Three copies of that order can drift apart, and a new screen test would probably copy one of them.

TestSupport already owns home() and tap(), so the helper belongs next to them as a public static open(int cell) with the same body. One alternative is to make ContentScreensTest's helper package-visible and call it from the other two tests. That would tie the radio and video tests to an unrelated test class. Another is a shared base class, which is heavier than these tests need. Keeping one method in TestSupport fits how the suite already shares its helpers.

In ContentScreensTest I remove the private helper and change every call to TestSupport.open. The AdapterView import is then unused there and goes. Looper is still used for the idle calls in the other tests, so it stays. RadioTest and VideosTest each reduce to main = TestSupport.open(n) before they look up R.id.recycler_view and wait for the rows. In VideosTest the Looper import becomes unused and goes. AdapterView stays in both, because the list they return is typed that way. I still need to check whether RadioTest uses Looper anywhere else before I remove that import. shadowOf is still used elsewhere in VideosTest, so its static import stays.

Behaviour has to stay the same. The order of the steps and the use of the main looper are unchanged, so opening a cell should act as it did before. That includes the tests that reopen a screen offline, and the networkErrorAfterLeavingScreen loop, which opens a screen and then backs out of it. In both cases each call to open starts again from home(), exactly as the old helper did.

No new test is needed. The existing suites are the check: every content screen, the radio list and the videos list should still open and show the same rows. If one fails after the move, it points to a difference in the shared helper and not to the screens themselves.